The text-resource wrapper type is referenced under several different names across the codebase. Some files use a bare `strings` package, while others use `app.ui.resources`. Every consumer, including the login form texts in `Res`, should refer to the single `app.strings.TextResource`, so that call sites agree on one type and the build resolves it consistently.

Right now `Res` builds its login form texts (`HEADER`, `SUBMIT_TEXT`, `PROMPT_TEXT`, `LINK_TEXT`) by calling `strings.TextResource(...)` with a fully qualified name. Each call wraps an Android string id from `com.linkie.tech.cody.R.string`. Other files import the same wrapper from `app.ui.resources.TextResource` or from `strings.TextResource`. That split means call sites probably point at different declarations, or at a location that no longer holds the type. The fix is to settle on `app.strings.TextResource` everywhere.

In this file I add a single import of `app.strings.TextResource` and call `TextResource(...)` unqualified. I prefer that to swapping one long qualified prefix for another, because it matches how the other files consume the type. The Android ids and the `placeholder` drawable extension stay as they are. I still need to check that the `app.strings` declaration takes an Int id, and that no other file keeps an old import. A compile of every consumer, plus a check that `HEADER` resolves to `login_title`, would pin this down.